The forum screen shows a title from the collapsing header drawn over the forum's text, on top of the toolbar's own title. The collapsing header should draw no title, so only the toolbar's title shows and the forum content stays readable.

On the forum screen the CollapsingToolbarLayout with id forum_collapsing_toolbar_layout probably picks up a title of its own, likely from the activity label or a title set in code or layout. Because of that, it draws text over the forum's content while the toolbar shows its own title too. The fix belongs in the ForumActivity setup or its layout, so that the collapsing layout's title stays null. I still need to look there to see where the title gets set. An alternative is to turn off the collapsing title drawing through a layout attribute. Either way, the observable contract I care about is that the collapsing layout has no title.

In CommunityScreensTest the forum path already settles on ForumActivity and checks the discussion text. Right after that check, I'll fetch the view by id, cast it to CollapsingToolbarLayout, and assert that its title is null. That pins the behaviour down before the discussion-typing steps run.